The database schema version is hard-coded as 6 everywhere a DatabaseHelper is opened, across activities, adapters and tests. Bumping the schema means hunting down every literal, and a missed one opens the database at a mismatched version. I want one shared source for the version number.

Right now each caller constructs DatabaseHelper with a literal 6 as the version. That includes CollectionActivity when it stores the Collect_list response, SearchActivity, HomeActivity, MediaListActivity, MessageActivity, MessageAdapter's read-marking click, and several Robolectric tests. Some pass "maiditoys.db" as the name and others pass null, which probably means the helper fills in a default name. Still, I should check that rather than assume it. I'm leaving the name argument as it is. The only problem I'm fixing is that the version number is duplicated.

I'll add a DB_VERSION constant to the existing com.util package as Consts and point every constructor call at it, including the ones in the tests. That way the tests open the database at whatever version the app uses. I could instead give DatabaseHelper a constructor that supplies the version itself. That would change its signature and every caller anyway, so a shared constant is the smaller step. The value stays 6, so behaviour does not change. The existing tests that insert into and read from user_table should keep passing. I'll also grep for any remaining literal 6 passed to DatabaseHelper.